Positioner and ContentPositioner still cast values to Positioner or String when they read them from typed maps and lists, even though the collections already give back those types. The casts are clutter and set off redundant-cast warnings. They should go, so the code reads cleanly and relies on generics, while behaviour stays exactly the same.

In Positioner, the child is cast to Positioner when it is fetched from immediateChildren. The "disable" and "priority" values taken from speakAttrs are cast to String. ContentPositioner does the same with parent.getChildren().get(nextIndex) and with the "locale" attribute from template.getAttributes(). The assignments compile without the casts, so these collections are probably declared with matching generic types, for example a Map<String, String> for attributes. That means each cast does nothing and only adds noise and warnings.

The fix is to drop each cast and keep every expression, condition and null check as it is. The instanceof DrawPositioner test, the "1".equals(disable) check and the priority comparisons stay the same. Null values still flow through unchanged, because a cast never affected null. I need to confirm the declared types of immediateChildren, speakAttrs, getChildren() and getAttributes() so nothing relies on a raw type. Behaviour does not change, so the existing tests only need to compile and pass.